GameRightsOfGDAdapter overrides createItemViewHolder and bindItemViewHolder. SimpleBaseListAdapter names its data-row hooks createViewHolder and bindItemHolder, so these overrides do not match it. The adapter needs to use the base class's names again so its rights rows are created and bound through the shared path.

SimpleBaseListAdapter builds data rows, which are view type 0, through createViewHolder and binds them through bindItemHolder. Rows past the data or of another type go through createViewHolderForType and bindViewHolderForType. GameRightsOfGDAdapter still overrides the older names, createItemViewHolder and bindItemViewHolder, and those no longer match the base hooks. The sibling GameRightsAdapter has the same problem. So I rename the two overrides. Their bodies stay the same: the holder is still inflated from relative_rights_item with onReceiveClick, and binding still indexes getDataList() by position.

Renaming is better than adding bridge methods in the base class. The other adapters, such as BuffItemAdapter, EquipDressListAdapter and CommentReplyAdapter, are moving to the same names, and the base doc comment describes only the new names. I'll keep the comment that position must stay within the submitted list. The base only routes positions below items.size to bindItemHolder, which keeps that index valid. A test should render a few GameRights and check that each row binds the matching item.